In the search-user list, when a follow or unfollow request fails, nothing happens. The follow button can stay in the wrong state and the user gets no feedback. A failed request should restore the button to match the real follow state and tell the user that the operation failed.

`concernUser` builds a one-element uid list and sends the request with `type` as its parameter. Its `onError` callback is empty. The icon on `imagView` is probably switched optimistically somewhere before or around this call. I still need to confirm where that happens. If it is switched early, a failure leaves the icon showing a follow state the server never accepted, and the user is told nothing.

In `onError` I will reset the icon from `type`. When `type == 1` (probably a follow attempt), it goes back to `R.mipmap.btn_gz_yellow_nor`. Otherwise it goes back to `R.mipmap.btn_ygz_gray_sel`. Then I will show a short `Toast` using `mContext` with the text "操作失败". This means adding the Toast import. Because the anonymous callback reads `type`, the parameter has to be declared final, just as `imagView` already is. I will leave the `list` and `position` handling alone. A test should simulate an error for each type and check both the restored icon and the toast.